Changing a wine's place on the review screen doesn't reliably get synced. When the location is set or cleared, the view model saves the user vintage locally but hands off something that isn't a background job to an event bus. The result is that the server update probably never runs. The same view model reads its screen arguments by reaching into an internal field of the saved state. Setting or clearing a place should queue a proper background job for that user vintage. The screen arguments should be read through the saved state's normal accessors.

Today `saveLocation` only acts when the vintage is non-null and its `getPlace()` differs by reference from `place.getValue()`. In that case it writes the new place's local id, or null, into `scan_location_id` and calls `update()`. It then posts to `taskRunner`, which is an `EventBus`. If a location id remains it posts a `PaymentMethodAdapter` wrapping the vintage. If the id was cleared it posts a `ClearLocationJob`. Posting to an event bus only notifies subscribers, so neither object is executed as queued work. A payment adapter also has nothing to do with syncing a user vintage's location. The upshot is that the local row changes and the server probably never hears about it.

I'll type `taskRunner` as a `JobManager` and call `addJobInBackground`. When the id is set, the enqueued object becomes a `UserVintageJob` for the vintage. `ClearLocationJob` stays for the cleared case. I could keep the bus and add a subscriber that runs the work, but that re-implements queuing badly. A job queue gives persistence and retries for network work, and the job class names already in the code point that way. The reference comparison and the set-versus-clear branching stay as they are, and I'll update the comment so it names the right job.

Whatever assigns `taskRunner` now has to provide a `JobManager`, so those call sites need a look. `ClearLocationJob` must also be a job the manager accepts. That probably holds given its name, but I need to confirm it. The `Analytics` import moves to `app.analytics.Analytics`, and I should check that this class exists.

The second issue is the restore path. It reads `savedState.a.containsKey(...)` and `savedState.a.get(...)`. The field name `a` is unclear and depends on internals. I'll switch to `contains` and `get` on the saved state itself and keep the semantics the same. A missing `forced_new_rating` defaults to `Boolean.FALSE`. The other keys leave their values null when absent. A key stored with a null value still yields null. The keys and types must match what the review screen launcher writes. `LOCAL_USER_VINTAGE_ID`, `local_label_id` and `VINTAGE_ID` are Longs and `rating` is a Float, so the casts stay valid. The values then go to `ReviewLoadTask` with kind 1, as before.

Tests should pin down `saveLocation` behaviour. A new non-null place enqueues a `UserVintageJob` in the background. A null place clears the id and enqueues a `ClearLocationJob`. The same place reference, or a null vintage, does nothing and doesn't call `update()`. For restore, a saved state with no keys should start the load task with all nulls and `forcedNewRating` FALSE. A fully populated state should pass each value through unchanged.